The cloud-phone play test, which checks that a ready cloud phone opens its play screen and plays the owner's game, is unreliable under Robolectric. The test's clock drifts forward while it runs, so the game's minute tick fires, asks the server how much time is left, gets no useful answer and ends the game. Requests also time out. The test should run on a clock that moves only when the test moves it, and the server should answer the time-left query with sensible remaining time.

Today readyCloudPhoneOpensItsPlayScreenAndPlaysTheOwnersGame sets up canned answers for PlayGame, GetPlayer, GetUserInfo and GetRedPointModifiedTime and resets each one to "{}" in its finally block. It does nothing about Matrix's AppMethodBeat tracer. That tracer has a thread that calls SystemClock.sleep(5) in a loop while the main looper runs a message. Under Robolectric each sleep advances the shared clock, so minutes of test time pass. The play screen's minute tick then asks node.NodeExtObj ReportPrivilinCloudState for the time left and ends the game. The tracer's own 15 s expiry does not help, because that check waits on the same thread. The base class UserPageTestBase is gaining holdTracerClock, which marks the tracer as expired while holding its updateTimeLock and later restores the saved status. GameJoinTest uses it in @Before and @After.

Here only this one test needs it, so I call holdTracerClock(true) at the very start and holdTracerClock(false) as the last step of the existing finally. That keeps the tracer restored even when the test fails after it has entered the try. Separately, the play screen really does query the remaining time once the game runs, so I answer ReportPrivilinCloudState with {"leftTime": 3600}. That way a tick that still happens finds time left rather than an empty reply, and I reset the answer to "{}" in the finally alongside the other answers. The test should pin down that the game keeps running on the play screen without ending early and that no request times out.